The payment presenters each hardcode the error result code 501 and the "DATA_INTENT_EXTRA_ERROR" extra key when they finish the activity on failure. This repeats magic values that callers must match exactly. The presenters should use the shared result contract instead, so the codes and key stay consistent in one place.

In ClarificationRedirectPresenter, errorPayTask builds an Intent, puts the error message under the literal "DATA_INTENT_EXTRA_ERROR", calls setResult(501, …) and finishes. The card, non-redirect, redirect and saved-card presenters repeat the same literals. PaymentPageWebSimplePresenter.getCodeClose hardcodes 100, 0, 501 and 301, and PaymentPageWebView.closeScreen defaults to 301. If any copy drifts from what the caller checks, the failure goes unnoticed.

I'll point all of these at constants on CoreActivity: DATA_INTENT_EXTRA_ERROR, RESULT_FAILED, RESULT_DECLINE, RESULT_SUCCESS and RESULT_CANCELLED. In this Java file that means a CoreActivity import and referring to the constants by class name. Before that, I need to check that those constants exist on CoreActivity and hold exactly the old values and key string. Behaviour must not change. A test should check that errorPayTask still sets result 501, keeps a null message under the same key, and finishes the activity.